The instrumented-style tests for the app keep re-implementing the same small helpers in each test class. Laying a RecyclerView out at phone size so its rows exist, reading a TextView's text by id, collecting a row's visible texts, and faking the end of a pull-to-refresh gesture all appear as near-identical private copies. The copies can drift apart, and a fix to one does not reach the others. I want these helpers defined once and shared by every test. The orders, income, team, offline-team and promotion tests should use the shared versions and behave exactly as they do now.

Right now the orders test has, among its private helpers, three that repeat ones elsewhere. RecyclerView.rows() measures and lays the list out at 1080 by 1920 and keeps only the children that contain an orderItemName view, so the load-more footer is skipped. View.txt(id) reads a TextView's text. pull(refresh) sets isRefreshing and then uses reflection to reach SwipeRefreshLayout's private mListener and call onRefresh. The same pieces show up elsewhere. The income, team and offline-team tests each carry a texts(v) walker and a rows(rv) or rows(page) that lays out and maps children to texts. The promotion test has its own children() and txt(). The income test has its own reflective pull. It is all the same code in several places.

The cause is simply that the base class never offered these, so each test grew its own. I am moving them into AppTest. The set is: a View.text(id); a texts(v) that skips views that aren't VISIBLE and drops empty strings; a laidOut() that does the phone-sized measure and layout; a children() built on it; a rows(rv) giving each row's texts; and pull(refresh). Once those exist, the per-class copies go away. The income test's pull(tab) becomes a thin wrapper that finds the tab's spinner and hands it to the shared pull. The offline-team test's list(page) becomes a call to laidOut(), and its rows(page) delegates to rows(rv).

In the orders test I can't just keep the name rows(). The shared rows(rv) returns a list of text lists for every child, while the orders test needs the row views themselves, minus the footer, so it can performClick on them and read particular ids. A RecyclerView.rows() extension would technically coexist with rows(rv), but having two things named rows that return different shapes is a trap. I'll rename it orderRows() and write it as children() filtered by the presence of orderItemName. That keeps the footer exclusion, which is the one thing the local helper adds. The plain txt calls become text.

One subtlety is overload resolution. Calls like details.text(it) already run against an Activity, and the new View.text(id) has a different receiver, so bought.text(R.id.orderItemName) should resolve to the View version. In the income test, the extension pull(tab) calls pull(it) with a SwipeRefreshLayout, and that should pick the base-class member by argument type rather than recursing. I want to confirm both compile to what I expect. The orders test's footer() still reads the last child without laying out first. That is fine, because every footer check in that test comes after a call that laid the list out, so I'll leave it alone.

The orders test's bare delivering.orderRows() calls after scrollToPosition are kept only for their side effect of forcing a layout so the next page loads. With children() calling laidOut(), that side effect is preserved. The imports that only the removed helpers used, such as ViewGroup, TextView and SwipeRefreshLayout in the individual test files, may now be unused and should be checked.

No assertion should change. The pin-down is that every existing test still passes unchanged. In particular, the orders counts of 3, 1 and 4 rows still exclude the footer, the clicked rows still open the expected details, and the income and team rows still compare equal as text lists. That shows the shared helpers match the copies they replace.